The calls that fetch broker-to-seller and seller-to-broker comments use parameter names that disagree from layer to layer and with what the values really are. The same slot is "status" in one place and "pageSize" in another, and the last is "page_no" or "page". They should follow the identifiers and comment/take-look type scheme that inserting a seller comment already uses, so callers pass the right values.

Right now getBrokerCommentSeller and getSellerCommentBroker take id, user_id, broker_id, status and page_no in the contract and the model. The presenter calls the same slots takeLookId, HouseResourceDealId, sellerId or brokerId, pageSize and page. The model comment says page_no is paging that the API service handles. Nobody reading this can tell what belongs in the last two ints. insertSellerComment already names its keys spId, atlrId and ahbpId and takes comment_type and takelook_type. Those fit the reads too, so I'll use that scheme everywhere and drop the misleading paging comment.

Everything is passed by position, so this is a rename across the contract's Model and Presenter and the model and presenter classes. Wiring and order stay the same. The risk is in meaning. Code that calls the presenter and now passes a page size or page number into the fourth and fifth slots would still compile but send the wrong values. I need to check each view call site and the API service's declared parameters. A test should check that spId, atlrId, ahbpId, comment_type and takelook_type reach the API service unchanged and in that order.